The business UI config that apps pass to `YodaConfirm.registerBusinessUIConfig` has an unclear type name and one-letter setter methods, so callers cannot tell whether they are setting a theme, a title or error screen texts. Apps should build it through a readable `YodaRequestBuilder` instead. The verification pages should also be able to ask the UI config for the colours they draw with.

Right now `businessTheme()` in `UiConfigManager` reads the registered config as `e_2` and takes `getTheme()`, returning 0 when nothing is registered. I am replacing that config class with `YodaRequestBuilder`, which keeps the theme as `getThemeResId()`, so this method has to follow. `YodaConfirm` and the login and anti-reptile call sites change with it. The null check stays. `themeResId` defaults to 0, so a builder that sets only a UI config or a title still yields 0. That matches `YodaConfirm.startConfirm`, which falls back to its own theme when the id is 0.

Some views probably want named colours: button text, theme colour, the chevrons beside choosers and tappable hints. They also want a style check. I will not add new theme attributes for these. I map them onto what the manager already resolves: the primary colour for most of them, the frame colour for arrows, and `isDefaultConfig()` for `isDefaultStyle()`. That keeps one source per colour, and a business theme recolours everything together. A test should check that `businessTheme()` returns 0 both with no config and with a config that has no theme id. It should also check that each new accessor equals `getPrimaryColor()` or `getFrameColor()` as intended.